The two forms of `bindSubscribe` name the subscription label differently: the receiver form takes `bindName`, while the source-first form takes `tag` and has no error handler. Callers should be able to use `tag` and `bindName` with either form, so view models read the same way.

Right now every chained call in this view model, in `getLatinFio`, `onRegCard` and `getRequestStatus`, labels its subscription with `bindName`. The wrapper in `StrongViewModel` that takes the source first accepts only `tag` and forwards it as `bindName`, and it gives no way to pass an `onError`. So the same idea has two names depending on call style. I want `tag` to be the usual name at call sites. I'll keep `bindName` working rather than drop it, so old callers can migrate gradually.

In `StrongViewModel` the source-first overloads for Observable, Single, Maybe and Completable get both `tag` and `bindName`, plus an `onError` that defaults to `onErrorStub`. They forward `bindName ?: tag`, so if both are given, `bindName` wins. The receiver-form extension probably needs the same dual naming so that `.bindSubscribe(tag = ...)` compiles. I still need to check its declaration. After that, the chained callers, here and in the other view models, switch to `tag`. `SelfieConfirmViewModel` can use the source-first form directly. `TransferConfirmationViewModel` passes `tag` to the source-first form, and that also has to keep compiling. A test should pin down three things. First, a label given as `tag` reaches the binding in both forms. Second, `bindName` overrides `tag` when both are set. Third, a custom `onError` is actually invoked.